The resume templates configure their items through a generic vocabulary: two-line items, split items, title/body pairs, and setStyle. That vocabulary no longer matches the domain item types and accessors the base template produces. Sydney1Template and its sibling templates need to speak the domain model's terms (awards, work experience, school names, dates, job titles) so they compile against the base template and keep their current subtitle styling.

Right now Sydney1Template overrides createTwoLineText, createBodyText2, createDetailItem and createSplitItem. It receives items typed as TwoLineItem, CertificateItem, EducationItem and SplitItem, and styles them with getTitle, getDates, getSchool and setStyle. The base template's item types have moved to domain names, and their accessors changed with them. So these overrides name types and methods that probably no longer line up with what super returns. The fix is mechanical. createTwoLineText now returns an AwardItem and styles getName. The certificate item styles getName. For education, getSchool maps to getSchoolName. createSplitItem returns a WorkExperienceItem, and all styling goes through setType(TextStyle.SUBTITLE).

The one judgment call is the old combined getDates. There is no single date field any more, so I map it to getDateStart, the same choice the other templates make. That means the end date keeps whatever style the base template gives it. That is worth a look. I keep the method names like createSplitItem as they are so the override structure stays the same. Singapore, Stockholm and Santiago need the same translation. A test should build each Sydney1 item and assert that the award name, certificate name, school name, start date, job title and company name all come out as SUBTITLE.